On the profile statistics screen, the ring charts and the net-gain pie chart stack up duplicates whenever the statistics are redrawn, for example after a refresh or when returning to the screen. Each redraw should show exactly one chart per slot.

Both the ring-drawing method and the net-gain pie chart method look up a RelativeLayout container: the ring method by a layoutId, the pie chart method by R.id.profile_fragment_statistics_piechart_netgain. Each then resets the layout params to a square sized from the display width, a third of it for rings and half for the pie, and presumably adds a freshly built chart view. Nothing clears what an earlier call left in the container, so each repeat call probably adds another chart on top of the old ones.

The simplest fix is to call removeAllViews() on the container right after finding it, before resizing and adding, so every call starts empty. Reusing and updating an existing chart view would need a reference kept between calls and more restructuring, so clearing is safer. A first draw on an empty layout is unaffected. A test should draw twice and check each container still holds one chart.